After media files are moved, the app requests a rescan by announcing the external storage root as mounted. On newer Android versions this broadcast is restricted and throws a SecurityException, which crashes the save flow. The rescan request should fail quietly instead of breaking saving.

In the fallback branch of SaveMediaCommand, the code calls context.sendBroadcast with an ACTION_MEDIA_MOUNTED intent pointing at Environment.getExternalStorageDirectory(). It then records "move_media_num_trials" as 3 in settings. Newer platforms probably reserve that action for the system, so the call throws SecurityException. The exception escapes, the settings write never runs, and the move logic is probably retried or crashes.

I'm wrapping only the broadcast in a try/catch for SecurityException and logging the message under TAG. Execution then continues to saveInSettings either way. Rescanning via MediaScannerConnection would be cleaner, but it changes behaviour for every version, and I want a minimal guard here. I'm deliberately not catching broader exceptions. A test should mock a context whose sendBroadcast throws SecurityException and assert two things: the method does not propagate the exception, and "move_media_num_trials" is still saved as 3.